On the shop event screen, tapping the search button does nothing when a search term is entered; only the empty-input toast ever appears. Even when a search request does complete, the parsed results never reach the goods list and no message handler reacts to them. The search should fetch matching goods and replace what the list shows, so users can actually find items on this screen.

The search button's click listener only handles the empty case, showing "请输入搜索的商品", and never calls `search()` otherwise. The search routine also has gaps. It parses each entry of `goodsInfo` into a `Goods` object but never adds it to `goodsList`. It then sends message 1008, which the handler has no case for, as the existing comment admits. So even a wired-up button would leave the dialog open and the list unchanged.

The fix has three parts. Call `search()` in an else branch of the listener. Clear `goodsList` before the loop and add each parsed `Goods`, so the results replace the loaded goods instead of being appended. Route 1008 through the same handler case as 1005 by stacking the cases. That reuses the dialog dismissal, with its null and isShowing checks, and the list refresh, rather than writing a near-copy of the 1005 branch. This assumes the 1005 branch only closes the dialog and refreshes the adapter from `goodsList`, so I still need to check that it does nothing specific to the initial load. Clearing happens on the worker thread while the adapter may be reading the list, which is probably tolerable here but worth noting. A test should check that a non-empty query triggers `search()`, that the list afterwards holds exactly the parsed results, and that the dialog closes.